The document selector in the MapObjects plugin's side panel sits in a field called jComboBox1. That name tells a reader nothing about what the combo box holds. The combo lists the open documents, starting with "Untitled" and then each file opened by name, and picking an entry changes the selected map document. The field should get a name that describes that role so the panel code reads clearly. The rename must not change any behaviour.

The plugin keeps a documents list and a combo box side by side. The constructor adds a TempDocument and puts "Untitled" into the combo. OpenFile parses a document, adds it to documents, and adds the file's name to the combo. The comment in the constructor says this keeps the two in the same order, so a combo index is always the matching documents index. When the selection changes, the action listener reads getSelectedIndex and checks that the index is at least 0 and less than documents.size() before setting selectedMapDocument. The panel setup adds the combo between the menu bar and the tree's scroll pane. All of this works. The only problem is the field name jComboBox1, which reads like a default placeholder and hides the fact that this control is the document switcher.

I'm renaming the field to documentComboBox. It pairs with documents and selectedMapDocument, so a reader can see right away that these three go together. I thought about adding a comment next to the old name instead, but the name shows up at every use: construction, the listener, the panel layout and OpenFile. A good name helps at all of those places, and a comment helps at only one.

The field is private, so only this class needs to change. I'll still search the project for the old name to be sure nothing else refers to it. Each use changes name only. The bounds check, the order of adds and the layout stay exactly the same. No new test is needed. The existing behaviour is that opening a file adds a matching combo entry and that choosing an entry selects the document at the same index, and that should still hold.